The shopping-list items screen builds and scrolls its RecyclerView through single-letter calls such as e(0), b(...) and a(...). Nobody can tell what these calls do, and they break against the standard RecyclerView and LinearLayoutManager API. The list setup and the scroll-to-top behaviour should read as ordinary RecyclerView code. The divider should come from the app's own component package, not the shared ui-components one. Behaviour should stay as it is now.

The fragment sets up itemsList with a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It attaches the divider with a(new DividerItemDecoration(getContext(), 3)). In ADD mode, it jumps to the top with e(0). That happens in two places: the edit-state toggle when editState is already ADD, and the item update when isAdding is true and the old mode was null or not ADD. From the arguments and the context, these look like setOrientation, addItemDecoration and scrollToPosition. I'll map each one to that named method and leave every argument and condition exactly as it is.

The divider import currently points at the ui-components recyclerviews package. I'll point it at the DividerItemDecoration under com.dratarel.vplidl.view.customcomponents instead. I still need to check that this class takes the same (Context, int) constructor and treats the value 3 the same way, so the spacing doesn't change. I'm not touching the SwipeCallback import, which stays under uicomponents.recyclerviews.touch.

The same pattern shows up in the other list fragments: ShoppingListFragment, CartFragment, NewsletterListFragment, the receipt screens, and ReceiptListFragment's pagination. These should move together so the project compiles against a single API. One risk is guessing a mapping wrong, for example reading a(...) as addItemDecoration when it is really something else. In ListItemsFragment every a(...) call receives a divider, so that reading holds here. A test should pin down three things: the list is vertical, one divider decoration is attached, and the item update scrolls to position 0 when switching into ADD mode but not when staying within ADD mode.